Selling a gift in the sell-gift list can remove the wrong row. The sale is confirmed in a dialog and the list is updated only after the server replies. If the list shifts between opening the dialog and that reply, the index remembered at the start may no longer point to the sold gift. This can happen after a refresh or another sale finishing first. The sold gift itself should always be the one that disappears, whatever happens to the list in the meantime. Otherwise the list and the user's inventory disagree.

Right now, when the user taps sell, the dialog's confirm listener, SureCLickOnRightButton, captures both the GiftList item and its list position. On confirm it builds a SellMyGift callback with that position and then assigns the gift onto the callback as a separate step. It calls HiPartyApi.sellMyGift with the item's giftId and its full giftCount. The callback therefore carries a position that was valid only when the dialog opened. Nothing keeps that index correct while the dialog is up or while the request is in flight. Any change to the backing list, such as a reload or a second sale completing first, makes the index stale.

I'd rather stop carrying the index at all than try to keep it current. The GiftList object is the thing that was sold, so it is the stable key. I'll drop the position field and constructor parameter from both SureCLickOnRightButton and SellMyGift. SellMyGift will take the gift in its constructor, so it is always set and there is no half-built callback between construction and assignment. The confirm listener then becomes a single call. Removing the position field means any leftover use of it will fail to compile. I still need to check that the success handler in SellMyGift finds and removes the item by the gift reference.

There is an edge case where the gift is no longer in the list at all because a refresh replaced it. Removal by reference should then quietly do nothing instead of deleting a neighbour. A test should open the sell dialog for one item, change the list's order or contents before the callback fires, and assert that exactly the sold item is removed and no other.